The map abstraction interface reads like Java rather than Kotlin, and it no longer lines up with the Google-backed implementation. Camera position, map type and the my-location flag are split into getter and setter methods, callers cannot pass lambdas for single-method listeners, and nullability disagrees with what the adapter actually returns (tile overlays can be null, markers are expected non-null). Align the interface with the adapter so the module builds and reads naturally: property access for map state, lambda-friendly single-callback listeners, and return types that state honestly what can be null. Existing Java call sites should keep working.

Today `MapKit` exposes map state through paired methods: `getCameraPosition()`, `isMyLocationEnabled()` with `setMyLocationEnabled`, and `setMapType(Int)` with a `getMapType()` at the very bottom. Seven of the single-method listeners (`OnCameraIdleListener`, `OnCameraMoveListener`, `OnCameraMoveStartedListener`, `OnMapClickListener`, `OnMapLongClickListener`, `OnMarkerClickListener`, `OnPolygonClickListener`) are plain interfaces, so Kotlin callers must write `object :` expressions for them. Every listener setter takes a nullable argument, and a comment says that null removes the current listener.

The Google adapter already drifts from this contract. `GoogleMapKit` defines a getter on `delegate.cameraPosition`, which only fits a property. Its `addMarker` returns `Marker?` while the interface promises `Marker`. `addTileOverlay` wraps a Google result that can be null while the interface says `TileOverlay`. The URL provider's `getTileUrl` override also returns a non-null `URL`. These are mismatches, not style choices, so I let the actual nullability drive each decision.

Next, I turn the state pairs into properties: `val cameraPosition`, `var isMyLocationEnabled` and `var mapType: Int`. On the JVM these compile to `getCameraPosition()`, `isMyLocationEnabled()`/`setMyLocationEnabled(boolean)` and `getMapType()`/`setMapType(int)`, so Java callers keep the same names. The typed `setMapType(type: MapType)` overload stays as a function. Its JVM signature differs from the int setter, so there is no clash. The doc comment about MAP_TYPE_* constants now sits on the property, which still describes it correctly.

I mark the seven single-method listeners above as `fun interface` so lambdas convert directly. I leave the multi-method listeners alone. `OnCameraMoveStartedListener` carries nested reason constants, which a fun interface still allows. For marker creation I keep `Marker` non-null and make the adapter fail with `checkNotNull` when Google returns null. Propagating a nullable would push null checks onto every caller for a case that only means the add failed. For tile overlays I go the other way and make the return `TileOverlay?` on both the interface and the adapter, matching what Google can hand back. `getTileUrl` becomes `URL?` so a provider can say it has no tile. I also add the aliased Google imports (`GTileOverlay`, `GUrlTileProvider`, `GTileOverlayOptions`) that the model conversions reference.

The listener setters become non-null, and the nullable-clearing comment goes away. The cost is that callers can no longer pass null to detach a listener. Any call site doing that needs a look and must be changed, probably to a no-op lambda. The remaining comment on `setOnMapLoadedCallback` contrasts it with nullable listener setters. That contrast no longer holds, so the comment needs rewording. The `@Deprecated` message on the camera-change setter has a typo I may fix while I am here.

Tests should show that a Kotlin lambda can be passed to `setOnMapClickListener` and `setOnMarkerClickListener`, and that `mapType` and `isMyLocationEnabled` round-trip through the Google delegate. `cameraPosition` should reflect the delegate's position. `addMarker` should throw `IllegalStateException` when the delegate returns null, and `addTileOverlay` should return null rather than crash in the same case. A Java-side compile check that still calls `setMapType(int)`, `getMapType()` and `setMyLocationEnabled(boolean)` would confirm the accessor names survived.